When a user selects text backwards on a mobile text control, dragging from a later position to an earlier one, the selected text comes back empty. The selection start and length reported by the text area also come out wrong. A backward selection should report the same text, start and length as the equivalent forward selection.

The `selectedtext` getter on `_MobileTextControl` passes `textControl.selectionStart` and `selectionEnd` directly to `substring`. It relies on the `StringIndexOutOfBoundsException` catch to return an empty string. The existing comment already notes that start can exceed end, so a backward selection falls into that same catch and loses real text. That catch should only cover the case where both values are -1 with no selection. The fix is to order the two values with `minOf`/`maxOf` before calling `substring`. Swapping only when start is greater than end would do the same job, but min/max is shorter. If both are -1, the ordering changes nothing, so the empty-string path still holds.

The selection callback in `mobiletextarea` has the same problem. It computes length as `selEnd - selStart`, which goes negative for a backward selection, so it needs the same normalisation. A test should select from 7 back to 3 and expect the same text as a forward selection, start 3 and length 4. It should also check that no selection still yields an empty string.